The test in MidiaTest that opens the video pager after creating a post and hitting its star and views endpoints is flaky. When the app fetches the video and image lists during this visit, those lists can arrive after the new post. The test then fails for timing reasons and not because of a real bug. It should behave as a returning user would, with the lists already on the phone, so that it passes every time.

Right now the test creates a post and hits the star and views endpoints through Servidor.get with the new id. It then sets Variaveis.myIdPosts and opens ViewPageVideos. Nothing the test does puts the video or image lists on the device beforehand, so the pager probably depends on lists fetched from MIDIAS while it loads. Those can come in after the post the test expects, and that makes the test order-dependent. I could add waits or retries around the play button, but that only hides the race. I would rather seed the state a previous visit leaves behind. For each pair, "videosmais" with videos.json and "imagensmais" with imagens.json, I fetch MIDIAS plus the file name and store the text through DadosOffline().gravarFile with the test context. I still need to confirm those are the exact names the activities read their offline copies from.

Imports for MIDIAS and DadosOffline come with this, and nothing else in the test changes. I fetch after the post is created so the stored lists already contain it. The test should then pin down that the play button in ViewPageVideos opens that post on every run.